The generated data-binding classes, including the image-only binding, override methods and take types with short, meaningless names such as F, O, W, a0, b, X, d_2 and a_2. These names say nothing about what each override does, and they do not line up with the names the data-binding library uses for these methods. I want these classes to use the library's standard method and type names, so the bindings can be read and checked against the framework contract.

ImageOnlyBinding extends ImageBinding2. Its methods are described by their comments but not named after their jobs. F reports whether dirtyFlags is nonzero. O sets the flag to 1 and calls X to schedule a rebind. W takes an a_2 field and always returns false. a0 accepts any variable id and returns true. b clears dirtyFlags. The constructor takes a d_2 component. I rename all of these to the data-binding names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, and DataBindingComponent. Method bodies and flag values stay as they are.

onFieldChange is the one place where more than the name changes. The library's version takes a local field id and an Object, not a typed observable. So the parameter list becomes (int localFieldId, Object field, int fieldId). Every override has to agree with this, and so do the base classes such as ImageBinding2. Those are probably in the other changed files and still need a look.

The same rename has to go through IconDeleteBinding, ReceiverPictureBinding, GiftViewBinding, VideoPageBinding and their imports. In ReceiverPictureBinding and GiftViewBinding the setters also call requestRebind now.

Tests should pin down the existing behaviour. invalidateAll makes hasPendingBindings true. executeBindings clears it. setVariable returns true for any id, and onFieldChange returns false.